The GDPR helper class in the util package is misspelled as "SensitiveInfoMaganer". The typo spreads to every task that imports it, makes the class hard to find, and looks careless. Give the class its correct spelling everywhere it is used, with no change in behaviour.

The class `SensitiveInfoMaganer` in `com.fensavio.transceiver.transceivertool.util` exposes a static `getGdprInfo(String[])` that returns a `HashMap`. `BoceTask` imports it and merges its result into `this.result`, passing `sensitiveInfoParam.split(",")`. `HttpBoceTask`, `PingTask` and `TracertTask` make the same call. The only problem is the misspelling. I rename the class and its file to `SensitiveInfoManager` and then update the import and the call site in each of the four tasks. I don't add a deprecated alias under the old name: it would keep the typo alive, and every caller I know of is in this package set. I still need to search the whole project, including tests and any reflection or ProGuard rules, for the old name.

Behaviour stays the same. The method body and the split argument do not change, so an empty `sensitiveInfoParam` still produces one empty element. A compile check is the main guard. A small test could also pin that `getGdprInfo` on the renamed class returns the same map as before for an empty-string element.